JobRequirementsBlock does not build its description section the way DescriptionSection expects. It passes a job-requirements item with a separator title instead of description data with a section title. The job requirements block should render through the shared description section like other description-style blocks.

Right now doDreateSections in JobRequirementsBlock constructs a DescriptionSection with an `effect` argument holding a DescriptionItem.JobRequirements, and maps sectionTitle onto `separatorTitle`. DescriptionSection's constructor takes a label, a `limit` Int, and a `data` of type DescriptionBlock.DescriptionData, so the current call doesn't match it. The fix is to wrap the same five values in DescriptionBlock.DescriptionData and pass it as `data`. Its title field is `sectionTitle`, so data.sectionTitle maps straight across instead of being renamed to a separator title. I'm reusing the description data type rather than keeping a dedicated job-requirements item. DescriptionSection only knows that type, and a second parallel type would just need another adapter.

The limit keeps coming from the block and ends up as the text view's maxLines, which drives the "more" button ellipsis check. A test should confirm that a single section is returned. It should also check that the title, text, context name and URL survive the mapping, with sectionTitle not dropped, and that the block's limit is what caps the lines.